When a key component is large, the RSA key export builds a malformed 7F48 (private) or 7F49 (public) template. This affects the primes, the CRT exponents, the coefficient, the modulus and the public exponent. The outer length stays correct for short values. Once a component is long enough that its own length field needs more than one byte, the outer length comes out too small. A 2048-bit modulus is one such case. A card or parser that reads the template then misreads or rejects it. The outer length should always equal the real size of the nested element, whatever the component size. The same holds for the DH and ECC key encoders that build templates the same way.

Each branch in RSAKeyGezgin follows the same steps. It writes 0x7F and then 0x48 or 0x49. It writes the outer length from Conversions.GetBerLen(component.length + 2), copies the component bytes in, and moves offset forward. The "+ 2" assumes the nested element costs one tag byte plus one length byte on top of the value. That assumption only holds while the inner length fits in a single byte.

Under BER, a length of 128 or more needs a prefix byte plus one or more length bytes. A 128-byte prime or coefficient probably gets a two-byte length field, and a 256-byte modulus probably gets three. In those cases the outer length understates the content by one or two bytes. The inner element is written correctly, so the template's declared size no longer matches what follows it. I still need to confirm that each branch really encodes the inner length with GetBerLen(component.length). If some branch writes it another way, my fix would mismatch there.

The right outer length is one tag byte, plus the size of the inner length encoding, plus the value length. I'll compute that inline as component.length + 1 + Conversions.GetBerLen(component.length).length. That uses the same helper the inner length comes from, so the two can't drift apart. I could bump the constant to 3 or 4 by key size, but that would just trade one hidden assumption for another. I could also pull the shared "tag + length + value" step into a helper, and it's tempting. Still, the branches differ in their tag bytes, and the other classes follow the same layout. A one-expression fix in every branch keeps the change narrow and easy to compare across files.

For short values, GetBerLen should still return one byte, so the result stays equal to the old "+ 2" and small-key output doesn't change. That is worth checking against the helper's implementation. I also need to check how the temp buffer is sized. If it was allocated for the old, smaller outer length, the extra length bytes could overrun it. The same "+ 2" pattern appears in RSAKey, DiffieHellmanKey for the public key, private key and modulus, and ECCKeyGezgin for the private key, modulus, coefficients and base point coordinates. They all need the identical correction, and probably any other encoder built the same way does too.

A test should encode components at lengths just below and at the boundaries: 64, 127, 128 and 256 bytes. For each, it should parse the 7F48 or 7F49 template and assert two things. The declared outer length must equal the count of bytes in the nested tag-length-value. The inner value must round-trip unchanged. One case should cover a full 2048-bit modulus under both the private and public templates, and the public exponent should stay at its usual short size with unchanged output.